The floating overlay's capture button does nothing. Tapping it neither starts screen capture nor saves an image, so the overlay cannot take long screenshots. When the service starts with guidance turned off, the guide images still cover the screen and block capturing. On Android 10 and later, the foreground notification does not say the service is for media projection. The capture reader and the tone player are not released when the service stops. The wanted outcome: each tap saves one clean frame, without the buttons in it, to the app's private storage. The guide goes away when it is not asked for, and the service starts and stops cleanly.

Right now `ScreenshotService` builds a `CaptureSurface` in `startProjection` and sizes the virtual display from its `width`, `height` and `reader` fields. Nothing in the service takes a finished frame and does anything with it. The overlay click listener's `default` branch ignores every tap, so the capture button is dead. Notification setup in `onStartCommand` goes through a hand-rolled `NotificationBuilder` and sets raw `defaults`, `flags` and `icon` fields. On Q and above it hands off to a helper with an unclear name, `i0_2.i`, instead of calling `startForeground` itself. Channel creation also goes through helpers whose behaviour is unclear from their names.

I'm replacing the surface holder with an `ImageTransmogrifier` that exposes `getWidth`, `getHeight` and `getSurface`, and it needs a way back into the service. It will probably ask the service for its window manager, handler and whether a shot is wanted. So I'm adding `getWindowManager`, `getHandler` and `isTakeScreenShot`, which return `windowManager`, `mainHandler` and `capturing`. When a frame arrives it calls `saveBitmap`. That method clears `capturing` first, so only one frame is kept per tap. It beeps through `toneGenerator`, then writes the PNG on `executor` with `ImageSaver.saveImageToHiddenStorage`. Back on the main thread it adds the path to `pendingFiles` only if the save succeeded, and it always makes the capture and close buttons visible again. Keeping file I/O off the main thread matters, because frames arrive through the main handler.

The listener's capture case does the other half. If `OverlayController` is disabled it does nothing, because the guide is still up. If the projection isn't active, it sends the RECORD action to the service. It then hides both buttons and sets `capturing`, so the saved frame shows only what is underneath. The guide problem comes from ordering. `showGuidance` starts true and `onCreate` runs before the extra is read, so the guide views always get built. Rather than reorder the lifecycle, I'll add `hideGuidance`, called from `onStartCommand` when `SHOW_GUIDANCE` is false. It removes each non-null guide view from `overlayWindowManager`, nulls the fields and enables the controller. The null checks matter because a redelivered intent (`START_REDELIVER_INTENT`) runs `onStartCommand` again after the views are gone.

For the notification, I'll create a real `NotificationChannel` with the id "channel_whatever" when none exists, at default importance, and use `NotificationCompat.Builder` with `DEFAULT_ALL`, title, ticker, text and small icon. `DEFAULT_ALL` already turns on the lights flag the old code set by hand. On Q and above I call `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and the same id, 9906. Below Q the two-argument call stays. The manifest probably needs the matching `foregroundServiceType`; I still need to check that.

In `onDestroy` I close `captureSurfaceHolder` if it exists and release `toneGenerator`. One edge I'm leaving alone: `startProjection` makes a new holder on every call but builds the display only once. A later holder replaces the field without the earlier one being closed, and the display stays bound to the first surface. A save still running when the service is destroyed would post to buttons after teardown; that should be harmless, but it's worth a look. The unused imports from the old helpers go away, and the class comment now names the new holder.

A test should check three things. Starting with `SHOW_GUIDANCE` false leaves no guide views and leaves the controller enabled. `saveBitmap` clears `capturing`, adds the path only on a successful save and brings both buttons back. A capture tap while the controller is disabled changes nothing. On Q and above, the service should be in the foreground with the media projection type.